In AdPositionLoader's node-walking loop, several local booleans carry names that contradict what they hold. The result of isEmpty() is called pageKey, the result of isAllReady() is called empty, and isRequesting() is stored as isLoading. Anyone reading or debugging the fallback and ready-path logic is likely to misread which state is being tested. Each local should be named for the check it actually holds, and the behaviour must stay exactly the same.

The loop in AdPositionLoader assigns loaderNode.isEmpty() to a variable called pageKey. When that flag is set, it walks up to the parent, setting fallbackCode to -2 if there is no parent. In the other branch it stores loaderNode.isAllReady() in a variable called empty, and that flag gates the hasCachedResult() check and the use of loaderNode.head. Further down, isRequesting() is held in isLoading and combined with noNext. These names mislead: "empty" reads as the opposite of "all ready", and "pageKey" hides that it is the emptiness check. That makes it easy to reason wrongly about when the loader climbs to a parent and when it takes a cached result. The variable named empty is the trap, since it does not hold isEmpty().

I'll rename each local to match its getter: empty for isEmpty(), allReady for isAllReady(), and requesting for isRequesting(). This is the smallest fix and touches only local scope. I am leaving the methods, the control flow and the conditions as they are. The else block sits inside the scope of the outer variable, so reusing the name empty for the isEmpty() result does not clash only because the inner variable becomes allReady. No other code depends on these locals. A test should confirm the behaviour is unchanged: an empty node with no parent still sets fallbackCode to -2, a filled node still sets adCode to 0, and the no-parent-while-requesting path still runs.